In the checkout screen tests, every gift card test repeats the same setup. Each one becomes a guest with details, waits for the gift card module to appear, taps "Add a gift card" and idles. Copying this into each test makes the tests noisy and easy to let drift apart. The setup should be written once and shared, and each test should keep checking exactly what it checks today.

Two tests in CheckoutScreenTest start with the same five steps. They call asAGuestWithDetails(), look up module(R.id.checkout_gift_card_module), wait with idleUntil until its visibility is View.VISIBLE, click the text view reading "Add a gift card", and call idle(). Only then do they differ: one fills in the card number and PIN and checks the messages, the other clicks the shown ImageButton to reach the help screen. I'm pulling that prefix into a private helper that returns the module View, so each test begins from an opened form. The other candidate is a shared @Before, but not every test in the class is a gift card test, and the setup logs in as a guest. So an explicit call at the top of each test is the better fit. The first test's comment loses its "Add a gift card opens the form" part, since the helper's KDoc now says that. The part about the card number then its PIN stays next to the EditText destructuring.

The order and the idling of each step must stay exactly the same, because the later lookups depend on the form being open when they run. This is a test-only refactor, so there is nothing new to pin down. Both tests should still pass unchanged. The card tokenization moving into a shared companion function elsewhere does not touch these tests.